When an image fails during a patrol performance submission, the app misbehaves. A compression failure is silently ignored and the screen just hangs. A failed image upload retries the same image forever. The wanted outcome is that the user is told about the failure and the submission stops cleanly.

The compression listener is an anonymous class that overrides `onError(Throwable)` with an empty body. Inside its success callback, the save subscription passes `this::onError` as its error handler. In that scope `this` is the listener, not the presenter, so errors from saving also land in the empty method and are swallowed. I'll qualify the method reference as `PretPerformance_JinLing_XunJian.this::onError`. I'll also make the listener's own `onError` forward to the presenter's handler. That way both compression and save failures reach the presenter's normal error path, which probably ends the loading state.

In the upload callback, `error()` calls `uploadFile(imgs, result)` again with the same position. A persistent failure, such as no network, therefore loops without end. I could add a bounded retry counter, but stopping is simpler and easier to reason about. On failure I'll show the "上传失败" toast and not continue, so nothing gets saved with missing images.

A test should check that a failing upload produces one toast, no further upload calls and no save. It should also check that compression and save errors reach the presenter's `onError`.